The chat test in ImTest no longer compiles. Its check that a blank-content card opens nothing was added as a separate step at the end of the method, and that step declares a second local `blank` in the same scope. The whole test class fails to build. I want the check kept, with the method compiling again.

The method already builds a `TIMMessage` with an empty `TIMCustomElem`, shows it, and asserts that row 0's `text_dsc` is empty. After the logout, login and unread-count check, it builds the same blank message again under the same name `blank`. Java rejects a duplicate local in one scope, so nothing runs. Renaming the second variable would compile, but it would show a second identical blank message for no reason. It would also run the click check after re-login, where the state of `chat` and `history` is less clear.

The better fix is to fold the click into the earlier blank step. Right after asserting that the text is empty, I click `layout_album_picture` on row 0 and assert that `shadowOf(chat).getNextStartedActivity()` is null. At that point the previous card has just been tapped earlier in the test, so this pins down that a blank card does not reuse the stale target. I widen that step's comment to say so and drop the trailing duplicate block. The server read-mark check stays as the last thing in the method.